Every read from the preference stores (SPBox and SharedPreferencesBox) in the student-info screens needs an explicit cast at the call site, such as (String), (Integer) or (ExerciserInfo). These casts clutter the select-class, select-grade, input-info and phone-check screens, and each one is written by hand and can drift from the stored type. Reading a stored value should assign straight to a typed variable, with no cast written at the call site. Behaviour must stay exactly the same, including for missing or mistyped stored values.

In SelectClassActivity today, each value taken from SPBox or SharedPreferencesBox comes back as a plain object and is cast by hand. In update mode, UPDATA_CODE is cast to ExerciserInfo. Otherwise, the school name, grade name, grade year and school id are cast to String, and GRADECODE is cast to Integer. The cast is pure noise: the target variable already states the type, yet the accessor gives it no help. The same pattern repeats in InputStudentInfoActivity, SelectGradeActivity, CheckPhoneNumberActivity and probably more screens.

I want the take accessor on both boxes to infer its return type from the assignment target, so the casts can be dropped everywhere. A typed method per key, or a wrapper per field, would also work, but both mean far more code for a store keyed by a DataName enum, and neither removes the casts any faster. The accessor change itself still needs a look in the delegate classes, and every caller in the project has to be swept at the same time. Callers that use the result as Object are fine. That covers InputStudentInfoActivity calling toString() on SELECTEDBIRTHDAY before passing it into setText.

Runtime behaviour should not move. Because of erasure, the compiler still puts a checked cast at each assignment, so a wrong stored type still throws ClassCastException in the same place. A missing value still comes back as null, so mSelectedGradeYearNumber or mSelectedSchool can still be null and the title text is built from it exactly as before. If mSelectedGradeNumber is a primitive int, unboxing a null GRADECODE still fails as it does today. A test should confirm that the stored values round-trip into these fields unchanged in both the update and normal branches, and that the whole project compiles with no unchecked-cast regressions.